Several platform channels are answered by the wrong handler when the activity starts. Shared-preferences calls, the camera recording close, the WebChromeClient JS-confirm toggle and a few others reach other handlers than the ones that implement them. The sign-in channel named for disconnect actually runs the cache-clearing logic. The tests only pass because they build the correct handler by hand instead of going through the channel. Every one of these channels should be served, from startup, by the handler that does its job. Otherwise the Dart side gets the wrong behaviour on a real device.

In this test file, three checks skip the channel layer. The camera check builds a PigeonCallbackHandler around camerax.RecordingProxyApi with selector 8 and calls onMessage directly. The preferences test does the same with LegacySharedPreferences at 11 and SharedPreferencesApi at 12. The WebChromeClient check does it with WebChromeClientProxyApi at 16. The comments beside two of them say why. The start serves Recording.close with app.bridge2.MessageHandler 8, and serves the preferences channels through other handlers. So the tests prove the handler classes work, but they say nothing about what a message on the real channel name reaches. Everything else in this file already goes through send with a channel name.

The fault is in the registration table in MainActivity, not in the handlers. The sign-in case shows it most clearly. The disconnect channel is bound to an app.bridge2.ChannelHandler whose behaviour forgets the account, and that is the clear-auth-cache behaviour. I'll move that binding to clearAuthCache and rename its ChannelHandlerTest accordingly. Then I'll bind disconnect to a CallbackAdapter around the same sign-in object with selector 14. I'll gather the missing bindings in one block at the end of the registration method:
- the two preferences channels
- WebChromeClient.setSynchronousReturnValueForOnJsConfirm
- RecordingHostApi.close, with the real cameraProxies instead of null
- ProcessCameraProviderHostApi.unbindAll
- WebViewClientHostApi.create

I could instead keep building handlers by hand in the tests and add a separate wiring check, but that still leaves two ways of reaching the same code. Driving the tests through send means a wrong binding fails the behavioural assertion itself.

I still need to check a few edge cases. I don't know for sure how the messenger treats a second registration under a name that is already bound. If a later register doesn't replace the earlier one, the leftover handlers the comments describe would still answer. In that case I'd have to remove those earlier registrations rather than rely on ordering. The preferences setter takes two positional arguments, a key and a list, so send has to pass them as separate arguments and not as one nested list. The getAll channel name carries a trailing .shared_preferences suffix, and it has to match exactly on both sides. RecordingProxyApi was previously built with null in the test; at startup it gets cameraProxies, which probably doesn't change what close does.

The tests should pin down the full path from channel name to side effect. Sending on RecordingHostApi.close should leave the recording closed. setDeprecatedStringList should reply with a single true and store a value starting with the expected prefix. getAll should return only the allow-listed key. The JS-confirm setter should enable the client callback. In the other test classes, unbindAll should empty the use cases, and WebViewClientHostApi.create should reply done for identifier 3. disconnect should return the status reply, and clearAuthCache should clear the stored account.